The shared base service class that the other services extend has local variable names that are misspelled or cryptic. Examples are `parames`, `entrys`, `orEntrys`, `gmname` and `idm`. The catch block that logs binding errors also names its exception `ignore`, even though it prints and logs it. These names make the paging, query-building and reflection helpers harder to read and review, and the sibling services are getting the same cleanup. I want clear, correctly spelled names throughout, with no change in behaviour. The generated SQL, the bound arguments, paging results and logging must all stay exactly as they are.

The abstract service has a paging method that builds a query and a count query through `buildSql`. It collects positional arguments into a raw `List` called `parames`, then passes `parames.toArray()` to both `repository.page` and `repository.count`. Inside `buildSql`, the entry sets of `params` and `orMap` are held in `entrys` and `orEntrys`. In the reflection helpers, the getter name is built into `gmname`, and the nested `getId` method is held in `idm`. The setter-binding catch block names its exception `ignore`, yet it calls `printStackTrace` and logs `"数据绑定出错:"` plus the message. That name claims the opposite of what the block does.

Nothing is functionally broken. The need is readability, and it matches what the sibling services are getting: `ob`/`st` become `orderBy`/`sortType` in `SettingService`, `conterTotal` becomes `counterTotal`, and a magic `1` is replaced by `TypeEnum.WEEKLY.getType()` in `CounterRankService`. So I rename `parames` to `args`, `entrys` to `entries`, `orEntrys` to `orEntries`, `gmname` to `getterName`, `idm` to `idGetter`, and the catch variable to `e`. I considered also adding generics to the raw `List`/`Set` types and replacing the iterator loops. I'm leaving those alone because they would widen a pure rename into a type-level change. The `buildSql` signature and every method's public shape stay the same, so subclasses and callers are unaffected.

The edge cases are about shadowing and collisions. `args` must not clash with anything already in scope in the paging method, and `buildSql` already uses a local named `arg` for the value list. So the parameter there keeps its own name and I only touch the caller's variable. `e` in the outer setter catch sits in a separate scope from the inner `catch(Exception e)` near `getId`, so there is no conflict. That needs a quick check that no enclosing block already declares `e`. `getterName` mirrors the existing `setterName`. The `"is"` prefix for `boolean` fields and the `"未知Id"` fallback remain untouched.

Testing should pin down that behaviour is unchanged. A paging call with a mix of plain and OR-grouped params should produce the same SQL strings, the same argument order passed to `page` and `count`, and the same total. A setter failure should still log the same message. Field extraction on an object with a `boolean` field and a nested `cn.pc.` entity should still use the `is` getter and resolve the nested id.